When a user opens the receiving-address list from the settings screen and makes a different address the default, the "设置成功" toast appears. The locally cached address list is left wrong, though. The chosen address is flagged as default, but the previous default keeps its flag too, so the cache holds two defaults. Anything that reads the cached default afterwards can pick the stale one. Setting a default from this list should leave exactly one default in the cache: the newly chosen address gets the flag and the old one loses it.

On success, SetDefaultAddressTask2 shows the toast and then reaches into UserInfo's cached getRecptAddrResBeanList(). It calls setIsDefAddr("1") on the entry at addressIndex and then refreshes the adapter. Nothing clears the flag on the other entries, so the old default stays marked "1". That is the whole bug. The server call succeeds and only the client-side cache drifts.

I could loop over the list in the task and reset every other entry to "0". But the cache-update rule would then live in two places. OrderAddressActivity already appears to own a setDefaultAddressIndex helper, probably used by the order-address flow. I still need to check that it is static and updates the same UserInfo list, clearing the others and setting the chosen index. If it does, I delegate to it so both screens share one rule. The task then no longer touches UserInfo directly, so its import goes. The adapter still refreshes after the update, so the list redraws with the right marker. I also need to look at how the helper copes with an index outside the list.

The test should drive the real path. It seeds a default address through SubmitOrderTest.addAddress. It adds a second address "a2" with isDefAddr "0" through the MamaShop endpoints. It opens SettingHomeActivity, taps layout_receive_addess, and gets the UserAddressManagerActivity. Then it runs SetDefaultAddressTask2 with index 1 and a request that marks a2 as default. It waits for the "设置成功" toast and checks the cached list directly: entry 0 is "0" and entry 1 is "1". Checking both entries matters, because the old code already gets entry 1 right and only entry 0 would fail.